The mercenary send dialog wires its task request callbacks through types and methods with unclear short names (p, u, b_2, a). This makes the success and error handling hard to read and inconsistent with the rest of the networking code. It should use the standard, readable Volley listener and error types, and its behaviour should stay the same.

When a mercenary is picked, the dialog shows the loading dialog and builds a MercenaryTaskRequest from the mercenary's user id and the dispatch template's taskId. The success callback is typed p.b_2<Boolean> and overrides a(Boolean). It dismisses the loading dialog and then acts on the result. The error callback subclasses ErrorToastListener and overrides a(u). It calls super.a first, so the toast still appears, and then dismisses the loading dialog. The names p, u and a say nothing about their roles. Other dialogs and activities carry the same pattern, so I am converting them together.

I will switch the imports to Response and VolleyError and pass a Response.Listener<Boolean> with onResponse. The error override becomes onErrorResponse(VolleyError), and it must keep the super call so the toast is not lost. The loading dialog must still be dismissed on both paths. This only compiles if ErrorToastListener now declares onErrorResponse and MercenaryTaskRequest accepts a Response.Listener, so both need a look. A test should check that a success dismisses the loading dialog and continues as before. It should also check that a failure both toasts and dismisses.